In `getFAQConfig`, the timestamp that feeds both the sent millis and the FAQ token is held in a variable named `l`. That name is easy to misread as the digit 1 and hides what the value means. Give it a descriptive name without changing what is sent.

Right now `getFAQConfig` reads `System.currentTimeMillis()` once into `l`. It passes that value to `setCurrentTimeMillis` and also appends it to `VariableConfigs.FAQ_TOKEN_UUID` before taking the MD5 for the token. The comment says the single timestamp is what keeps the millis and the token in agreement. Next to `+` in the token string, `l` looks very much like `1`, and that could mislead someone into "fixing" the concatenation. I'll rename it to `currentTimeMillis` everywhere it is used in the method. I'm not splitting it into two separate clock calls, because the shared value is exactly what the comment depends on.

`setCurrentTimeMillis` is called twice with the same value. That is redundant but does no harm, so I'm only renaming it and leaving both calls in place. Nothing outside this method refers to the local, so no other code needs to change. A test should fix the clock and check that the token equals the MD5 of the prefix followed by the decimal millis, and that the sent millis is the same value.